The InkML context element is modelled by a class called Context3. The name is opaque and says nothing about what the type represents. Anyone reading InkDocument or Definitions has to open the class to learn what it is. Give it a descriptive name that reflects that it models an InkML context.

Today, when InkDocument's handler meets a "context" element in the InkML namespace, it creates a Context3, adds it to its contexts list and returns it as the child handler. Definitions does the same thing in its own handler. The class's own Javadoc says it represents the CT_Context type, which holds informational elements and refers to canvas and transform. The trailing "3" in the name is unclear and carries no meaning for readers. I'll rename the class to InkContext. That ties it to InkML, avoids a bare "Context" that could clash with other context types, and matches the InkDocument naming.

This is a pure rename, so parsing behaviour does not change. Besides the class file itself and its Javadoc, I need to update the list field types and the instantiations in InkDocument and Definitions. Anything else that still names Context3 probably needs a look too, because leftover references would break the build. There's no new logic to test. A compile check is enough, plus an existing parse test confirming that context elements still land in the contexts lists of both InkDocument and Definitions.